In SQLHelper.getData, the statement is prepared with the bare numbers 1004 and 1007 for the result set type and concurrency. A comment has to explain them. The call should say what it means directly, so readers and maintainers don't have to look up JDBC magic values. Behaviour must stay the same.

getData prepares its statement with conn.prepareStatement(sql, 1004, 1007). A two-line comment explains that these are ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, and that scrolling is needed for the first/relative calls further down. The literals work, but they rely on the comment staying true. A reader who skips the comment can't tell a scroll-insensitive cursor from any other kind. I want to pass the named constants from java.sql.ResultSet instead. That keeps the exact same values and lets the code document itself.

With the constants in place, the half of the comment that decodes the numbers is redundant, so I drop it. I keep the line explaining why a scrollable cursor is required, because the constant names don't say that. ResultSet is already used in this method as the return type, so it is probably already imported, though I'll confirm that. No behaviour changes. Existing tests that page through results with startNo and maxCount should pass as they do now. No new test is needed beyond that.